When a therapy is saved, its start time does not reach the server in the expected format. When an as-needed dose is saved through quick medication recording, the time the dose was taken is dropped. After a fresh login the synced therapy and its as-needed dose come back without these dates. Both values should be sent correctly so they survive a round trip.

Right now saveTherapy and saveTherapyForProfile put "od_kad_datum_vreme" straight from t._datumvreme. Its format is probably not the ISO form the server parses, so the start is lost or misread when the user logs in again. Terapija already exposes formattedStart, which gives the start in ISO form. Sending that in both builders keeps the existing behaviour where a null start leaves the key out, because put with a null value drops it. I update the comment in saveTherapy to say this. The Gson-serialized object from which these builders start is otherwise left as it is.

In saveQMRCalendars, each Kalendar is serialized, its internal fields are stripped, and "datumvreme" is set from _datumvreme. Nothing sets "datumvreme_akcije", so the time the as-needed dose was taken never goes out. I add a put of kalendar._datumvreme_akcije next to datumvreme. Doses with no action time will simply omit the key.

The as-needed test should create the dose with datumvreme_akcije set, log in fresh, and assert that the local calendar's datumvreme_akcije and the therapy's od_kad_datumvreme both equal the original time.